The AppUtils helper that reads this app's own PackageInfo has an unclear name with a stray "2" suffix. That suffix suggests there is an alternate or newer variant when there is not. Elsewhere in the class, a catch block names the exception it actually uses "ignore". Both make the class harder to read. The names should plainly say what the code does, and public behaviour should stay the same.

Right now getPackageInfo2 is a private static helper. It returns null when the context is null or when PackageManager cannot find the app's own package. getPackageName, getVersionCode and getVersionName all call it, the last one through the AppUtils qualifier. Nothing in the name explains the "2", so I'm renaming it to getPackageInfo and updating those three call sites. Because the helper is private, no outside caller can break. I still need to check that the class has no other getPackageInfo with a Context-only signature, since that would clash. I also need to search the rest of the class for remaining getPackageInfo2 references. I'm keeping the @Nullable annotation and the null-return contract exactly as they are.

The catch block names its exception "ignore" but then calls printStackTrace on it, which contradicts the name. Renaming it to "e" makes the code say what it does, and the handler's behaviour stays the same. Nothing here changes runtime results. A quick test can pin down that getVersionCode returns -1 and getPackageName returns null when the context is null, and that a valid context still gives the real package name and version.